BuiltInActionListener no longer compiles. The logging classes it imports now live in a different package, and the promo-code lookup action it uses for claim_promo_code actions has been renamed. The listener should build again against the current SDK layout. It should keep handling open_url, add_friend and claim_promo_code exactly as it does today.

The listener imports Logger and LoggerFactory from im.getsocial.sdk.internal.core.logging. For a claim_promo_code action that carries a $promo_code, it builds a GetPromoCodeByCodeAction and executes it with empty success and failure callbacks. The logging classes are moving to im.getsocial.sdk.internal.core.log across the codebase; the billing, action-dispatch, referral and image-loading classes are all switching to that package. The promo-code action is being renamed to GetPromoCodeByKeyAction in im.getsocial.sdk.promocodes.async. So this file needs two import fixes and a type change where the action is constructed.

I keep the change mechanical. The local variable can keep its name getPromoCodeByCodeAction, because renaming it adds noise and changes no behaviour. I assume the renamed action still takes the promo code string and the same two callbacks, but I should check its execute signature. The error log for a missing $promo_code stays the same. A compile check plus a test confirming claim_promo_code still triggers the lookup is enough.